On the takeaway main screen, the quick-order widget (快速点餐挂件) never shows up or responds. The fragment declares a field for it, but nothing connects that field to the view in the layout, so it stays null. Taps into the quick-order flow then do nothing or crash. The widget should be connected when the view is created, and released when the view is torn down, so quick ordering works from the main takeaway page.

TakeAwayMainFragment has a field takeawayOrderQuickView of type TakeawayOrderQuickView. Unlike its neighbours, such as addressTitlebarTv and titleTitlebarTv, it has no @BindView. The binding class TakeAwayMainFragment_ViewBinding assigns every other view through finder.findRequiredViewAsType but never touches this one, so the field stays null at runtime. I could look it up with findViewById inside the fragment. That would break the pattern the class already follows, though, so I'll annotate the field with @BindView(R.id.takeaway_order_quick_view). I'll also keep the binding class in step: look up the view as a required TakeawayOrderQuickView in the constructor, and null it in unbind next to the other fields.

Because the lookup is required, any layout this fragment inflates has to contain a view with id takeaway_order_quick_view of that type. Otherwise binding fails. That still needs a check. The type is written fully qualified as com.melritra.zailuliang.view.TakeawayOrderQuickView rather than imported, which is fine. While exercising this path, the takeaway job test's stored express address also needs an address_id taken from its id, probably because the order flow reads that key. A test should open the main takeaway page, tap ＋ on a product row, and check that the quick-order widget reacts without a null reference.